In an activity that hosts several fragments, the back key does not return to the fragment shown before. After adding B and then C on top of the first fragment A, back should remove C and show B. A second back should show A, and only then should the activity's own back handling run. Today back acts on the oldest fragment and does not bring the previous one back into view.

The back handling peeks at and pops the head of `fragments`, but `addFragment` appends with `add`, so the head is the oldest fragment rather than the newest. I could flip the back side to use the tail, but the head is documented as what back consumes. So I'll make `addFragment` `push`, turning the list into a newest-first stack. Re-adding an existing fragment still removes it first, so it moves to the head instead of appearing twice.

The bookkeeping alone doesn't restore the screen. The transaction that shows the new fragment and hides the rest is committed without `addToBackStack`, so nothing can reverse it. I'll add it to the back stack. I still need to check that the back path actually pops the manager's back stack along with the list.

Reversing a transaction re-shows everything it hid. So I must hide only fragments that are currently visible, or a pop would bring back fragments that were already hidden. `getFragments` can also hold null entries where fragments were removed, so those are skipped.

A test should add B and C, press back, and check that B is shown while A and C are not, and that C is no longer added. A second back should show A. A final back should reach the activity.